The wallet-adding adapter still refers to the Kotlin runtime through short, unclear aliases: r0.e for the "no when branch matched" error, r0.s.b.a and r0.s.b.l for zero- and one-argument callbacks, and r0.m.a for Unit. Other adapters, fragments and activities in the presentation layer are moving to the real Kotlin standard library types. This file should do the same, so that its click and toggle callbacks are interchangeable with theirs, the code reads clearly, and it no longer depends on the aliased runtime classes. Row behaviour and listener calls must stay exactly as they are.

The adapter decides each row's view type from the WalletListItem subtype, returning 3 for Button. When nothing matches, it throws an instance of r0.e. It also wires three callbacks. The button row click goes through AppExtensionsKt.setSafeOnClickListener with an anonymous r0.s.b.a and calls listener.onCreateEthClick(button.id). The empty-group and group switches each get an anonymous r0.s.b.l through IosLikeSwitch.setOnToggleListener, which casts the argument to Boolean and calls onEmptyGroupToggled or onGroupToggled. All three callbacks return r0.m.a.

The need is consistency with the surrounding code. WalletListAdapter, RateDetailsAdapter, MarketRatesListPageFragment and MarketNewsListActivity are switching to kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException. If setSafeOnClickListener and setOnToggleListener now expect the real Function types, this file probably would not compile with the aliased ones. I still need to check those two signatures to be sure.

I considered keeping the aliases and adding a typealias-style shim, but that keeps two names for one concept. I also considered using Kotlin lambdas through Java lambdas. Java lambdas would work for Function0 and Function1, since they are single-method interfaces. However, the neighbouring files keep anonymous or named classes, so I keep that structure and swap only the types. That keeps the change mechanical and easy to review.

I leave the callback bodies alone. The null check on listener stays, and so do the Boolean unboxing of the toggle argument and the ids passed through. The raw Function1 means the Object-typed invoke signature is unchanged. The r0.s.c.j.d null checks and the l0.s.c imports stay too. They are outside this move, and I shouldn't widen it. Throwing NoWhenBranchMatchedException instead of r0.e only matters when an unexpected WalletListItem subtype reaches the type lookup. That path should still throw rather than return a default type.

Tests should pin down three things. Clicking a Button row calls onCreateEthClick with that button's id. Toggling the empty-group and group switches forwards the id and the exact boolean. A null listener produces no call and no crash. A view-type test should confirm that Button still maps to 3 and that an unknown item type throws NoWhenBranchMatchedException. After this, I'll search the rest of the project for leftover r0.m, r0.e and r0.s.b uses that hand callbacks to these views.